Logging across the app is inconsistent. Classes get their loggers from several homegrown wrappers: `logging.Logger2`, `app.logging.Logger2` and `app.log.Logger2`. These are built through either `LoggerFactory.getLogger` or `LoggerProvider.getLogger`/`forClass`. We want every class, PaymentCanceledDialog included, to log through standard SLF4J, so the codebase has one logging API.

Right now PaymentCanceledDialog declares a public static `logger` of type `Logger2` and gets it from `logging.LoggerFactory.getLogger(PaymentCanceledDialog.class)`. The other classes in this sweep are similar, but the wrapper package differs: `logging`, `app.logging` or `app.log`. The factory call also varies between `getLogger` and `forClass`. This split is the real problem. Each variant ties code to a custom type, and the goal is one API. SLF4J's `org.slf4j.Logger` and `LoggerFactory.getLogger(Class)` map directly onto the current pattern, so in this class only the two imports and the field's type change. The field keeps its name and its `public static final` modifiers.

The risk is in the call sites. `Logger2` probably has methods or signatures that SLF4J's `Logger` lacks, for example different formatting or extra levels. Any use of `logger` in this dialog, and any outside code that reads the public field, still needs a check that it compiles against the SLF4J interface. The SLF4J dependency and an Android binding also have to be present in the build. Tests have little to pin down beyond a clean compile and log output still reaching the configured backend.